The recipe registrations across the mod's item and block classes are full of redundant casts, such as `(int)(1)`, `(int)(4)`, `(int)(14)` and `(char)50` instead of the literal character. They make the recipes hard to read and easy to get wrong when editing. Remove the casts everywhere. Every recipe, drop and effect must behave exactly as before.

In this class the shaped recipe for uidgeslab0 builds its output as `new ItemStack(block, (int)(1))`. The two dye ingredients are `new ItemStack(Items.field_151100_aR, (int)(1), (int)(4))` and the same with damage 14. Every one of those casts wraps an int literal that is already an int, so they do nothing except bury the damage values 4 and 14, which are the values that decide which dye variant matches. I'll write plain literals: `new ItemStack(block, 1)`, and `1, 4` and `1, 14` for the dyes. The pattern, keys, the centre `mcreator_uidgeSlab.block` and the registry name all stay as they are.

Other approaches, like named constants for the dye damages, would add names for no gain. The sibling uidgeSlab1 recipe mirrors this one with 14 on top and 4 at the bottom, so I need to keep that order when I clean it up. The same cleanup applies elsewhere: the asherten key characters become '2', '4' and '6' to match the pattern digits, and redundant object casts go too. A test should check that each recipe still matches the same grid, in particular that uidgeslab0 takes damage-4 dye on top and damage-14 dye below, and that the result count is unchanged.